The connect screen's content code fails to build because the local variable holding the text field's composable slot from ContentSlots is declared with a type that does not match the slot itself. It needs to build again, still passing the same slot into the outlined text field so the connect input looks and behaves as before.

In the connect screen content, the branch that lays out the input field sets a width of 360 or 500 depending on isCompact. It then reads ContentSlots.composableSlot4 into a local declared as ComposableLambdaHolder and passes it to OutlinedFields.outlinedTextField. That declaration is probably what breaks the build: the field appears to be typed as c0.f_2, and the holder type either is not assignable from it or no longer matches what the other files now expose. The name c0.f_2 is unclear, but it is the type the slot is typed as, so I declare the local with it.

I could cast instead, or retype the field in ContentSlots, but a cast only hides the mismatch, and retyping the field would spread the change to other code. I still need to check that the outlinedTextField parameter in that position takes c0.f_2, or a supertype of it. Nothing else in the call changes: the width modifier, the keyboard options and the flags all stay the same. A test should confirm the screen compiles and the field still renders the slot content at both widths.